The sensor helper class is hard to follow and easy to break. The icon lookups compare sensor types against bare numbers 1 to 16. The message-history shift names its source key "to" and its target key "from". A public method is misspelled as hasSubsorTimerEnabled. Two comments misstate what the code does. I want this tidied so the code says what it means, with the public method's name spelled correctly. Nothing the app stores or shows may change: same icons, same preference keys, same defaults and the same history order.

getIconPictoSE and the function-46 branch of the per-function icon lookup each map sensor types to drawables through a chain of comparisons against the literals 1 to 16. The first method even calls its parameter function, although it receives a sensor type. Anyone reading it has to know by heart that 11 is the DSP sensor and 16 the combined CO/smoke/heat sensor. The sensor-type constants probably already exist under SENSOR_SENSOR_* names. I'll compare against those and rename the parameter to sensorType. The TC loader's default of 1 for "SensorType" becomes the TC switch constant for the same reason. The one rule is that each constant must equal the literal it replaces, including the door, window and combi window/glass trio that shares the magnet icon. I still need to check that SENSOR_TC_SWITCH really is 1.

The two history-shift routines, for the "sensor" and "sensorSE" prefixes, work correctly but read backwards. The loop runs iCnt from 20 down to 1. It reads the entry at slot iCnt through variables named sTo, sToT and sToTime, and writes it to slot iCnt + 1 through variables named sFrom and so on. I'll swap the names so the variables read from iCnt match "from" and the ones that take iCnt + 1 match "to". I'm not restructuring the loop. The comment above it already explains why it has to run downwards, and the zero-padding rule stays as it is: "0" before slots under 10, none from 10 up, applied to each side on its own. The iCnt < 20 guard that keeps slot 21 from being written stays too. The keys, the order of reads and writes and the separate commits all stay the same, so only the naming changes.

Smaller fixes go in at the same time. In getCentralNoInt the local sCentralNo holds an int, so it becomes iCentralNo, which keeps it apart from the String returned by getCentralNo. The temperature and humidity branches cast a byte to int explicitly. Widening a byte already keeps its sign, so the casts are noise. Removing them leaves the signed reading the comment describes, where 0xF6 gives -10. The Javadoc on the message-text method lists only functions 32 and 34 as reading value[0], but function 45 reads it too. The comment on the subsensor defaults says the defaults "keep" a flag stable without saying why. The reason is that they match the defaults in isSubsensorDisabled, so I'll say that.

The method rename is the one change that affects the interface. hasSubsorTimerEnabled is public static, so every caller has to move to hasSubsensorTimerEnabled together with it. I'll search the whole project for the old name. If it turns up outside this class, those call sites need the same change, or the build breaks.

For edge cases in the icon mapping, every value from 1 to 16 must still give the drawable it gives today. Anything else, such as 0 or 17, must still fall through to picto_sensor in the function-46 branch and to the else branch in getIconPictoSE. In the history shift, the boundary at slots 9 and 10 is where the padding switches. In that step the source "LastMessage09" has to land in "LastMessage10".

A test should run both icon methods over each value from 0 to 17 and compare the results with a table of today's drawables. For the history, I'd seed slots 1 to 20 with distinct values and run the shift. Each slot from 2 to 20 should then hold what the slot below it held, slot 1 should be unchanged, and no slot-21 key should exist. Another test should load a TC sensor with no stored SensorType and confirm it comes back as 1.